The billing setup listener types its purchase-update handler only by the plain purchases callback, so the name the timeout path uses for that handler cannot be reached there. It also carries an unused activity import. The handler should be typed by the timeout path's interface, and the stray import should go.

Today onBillingSetupFinished checks the response code on the billing result. Only code 0 goes on to query purchases. In that case it builds a PurchaseUpdateHandler for the context, holds it as a PurchasesCallback, and then works with BillingClientImpl. PurchaseUpdateHandler is being moved to implement a new interface that extends PurchasesCallback. That interface adds a default handleResult, which just forwards to onQueryPurchasesResponse. As long as the local is typed by the base callback, callers here cannot reach that name. Keeping the old type would still compile, but it would hide the handler's contract. Because the new interface extends PurchasesCallback, anything downstream that takes a PurchasesCallback, such as RetryTask, still accepts the handler unchanged.

The MainActivity import is unused, so removing it drops a needless dependency on an activity. I still need to check that the new interface, which lives in app.promo, is imported or otherwise resolvable in this file. Non-zero setup results still do nothing. A test should pin down three things. Code 0 starts the purchases query with the handler. Any other code starts no query. Calling handleResult has the same effect as calling onQueryPurchasesResponse.